Several helpers and fields used when a session starts have vague or misleading names, such as `Ref2`, the `preferences` field on the navigation object and `MenuLoadTask.LoadParams`. The code should read clearly to maintainers, and startup behaviour must stay exactly the same.

Right now `SessionStarter` turns `callType` into a zero-based index with `Ref2.decrementNonZero`, so cases 0 and 1 mean call types 1 and 2. It reads `skip_splash` (default false) from `navigation.preferences`. It builds a `MenuLoadTask.LoadParams(false, navigation.sessionToken, true)` and hands it to `router.executeOnResultPool` with a `MenuResultCallback2`. None of this logic is wrong, but the names hide what each piece is. `Ref2` says nothing about int-array helpers, and `LoadParams` doesn't say it is for menus. I'm renaming outright instead of adding aliases, so the code doesn't carry two names for the same thing. That means every other caller has to move too, for example `CallStatusCallback`, which uses sibling helpers. The remaining references across the project still need a look.

A test should pin down that nothing changes in behaviour. Call types 1 and 2 should still reach the same switch cases. The empty state should still show when `skip_splash` is absent. The menu load should still get the same three arguments and the session token.